When a menu element points to an external menu file that cannot be loaded, menu parsing fails with an unhelpful null pointer error. Instead, parsing should fail with a menu-specific error that names the menu file that could not be loaded, so misconfigured menus are easy to diagnose.

In DefaultMenuParser, when an element has no child nodes and carries a "menu_file" attribute, the parser treats the menu as living in a separate file. It calls loadXMLFile(element) and immediately chains getDocumentElement() on the result. If loadXMLFile returns null, probably when the file is missing or unparsable, that chained call throws a NullPointerException. The exception says nothing about which file was at fault.

I'll store the loaded Document in a local variable and check it for null before calling createMenu. On null, I throw a MenuException whose message includes element.getAttribute("menu_file"). MenuException fits the parser's existing error vocabulary, while a silent skip would hide broken configuration. I still need to check that MenuException can be thrown from this method or is already declared. I also need to confirm that loadXMLFile signals failure by returning null rather than by throwing. A test should point a menu at a nonexistent file and assert that a MenuException naming that file is raised.